When saving a bitmap to the gallery fails partway, for example if compressing or flushing throws, the output file stream is never closed and the file handle leaks. The stream should be released on every path, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes and closes it. If compress or flush throws, control jumps to the catch. That block prints the trace, shows the "保存失败" toast and returns, so close is never reached and the descriptor stays open until finalization. The fix I want is a finally block that closes the stream. For that, the variable has to be declared before the try, initialized to null and assigned inside it.

I considered try-with-resources, which the code almost invites. But I'm not sure what minimum API level this project targets, so an explicit finally is the safer choice. It does mean close runs twice on the success path, which FileOutputStream tolerates. The null check covers the case where the constructor itself throws. Any IOException from that close gets swallowed so it can't hide the original error. The return inside the catch still runs the finally before leaving. A test should force a write failure and check that the stream is closed and that the failure toast still appears.